The activity gates its write-settings and storage-permission logic behind raw SDK numbers compared against Build.VERSION.SDK_INT. That makes the intent unclear to anyone reading it and is inconsistent with the cleanup happening elsewhere in the project. Replace these bare API-level literals with the platform's named version codes. Runtime behaviour on every device must stay exactly as it is.

In this activity, three places check the bare number 23 before touching runtime permissions or Settings.System.canWrite: saveAsRingtone, checkWritePermission, and the permission-result handler that opens ACTION_MANAGE_WRITE_SETTINGS. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping the literal for that constant changes nothing at runtime and makes the reason for the gate obvious, which is that runtime permissions and canWrite start at M. I keep the >= comparison exactly as it is. Converting to something like ContextCompat would be a bigger change, and this pass is only about readability. The other files in this cleanup follow the same pattern, for example replacing 17 with JELLY_BEAN_MR1 and 0 with PERMISSION_GRANTED.

The nested logic stays untouched, including the Log.e calls with empty tags and the intent setup. There are no edge cases, because the constant and the literal compile to the same value. I should grep this file for any remaining bare SDK numbers so the cleanup is complete. Testing only needs to confirm that the permission flow still prompts on M-or-later devices and is skipped on older ones. A build and a quick manual check should be enough.